The type-21 prompt page runs its own query and stores the resulting records in the session. It does this whether or not the user passes the application access check, and without the per-user row restrictions the report normally applies. It should honor both, consistently across all report servlets.

When requestType is 21, displayPrompt first clears the session's one-page records. It then turns detail off and the first subtotal on, builds sqlstmt_d from getInitSql2, and adjusts it with changeForPrompt before running it. Nothing in that branch consults appSec. Nothing applies CheckSecureBy to sqlstmt_d either, although the regular report path probably does. So the prompt query can return rows the normal run would not.

I'll gate the branch on appSec(request, _library, _appName) returning "OK". A failing user then just gets the prompt with the cleared session key, which is set to null before the branch. I'll call CheckSecureBy right after changeForPrompt, so the restriction lands on the statement that is actually executed. I won't push either check into a shared helper, because each servlet has its own copy of this block. The same two edits go into every sibling servlet. Tests should cover two cases. A denied user ends up with a null session key. A restricted user's prompt records match the rows the full report returns for them.